AppRepository still reads the network-test timings through a `timeList` property on its helper, which no longer fits the helper's API. It needs to use the helper's current accessor so that the post-init network test and `getTimeList()` keep working exactly as before.

AppRepository reads `netAppHelper?.timeList` in two places. After a successful init, it starts `startNetTest()` only when that list is empty. The `INetApp` override `getTimeList()` returns the list, or `emptyList()` when the helper is null. The helper probably now exposes the timings only through a `getTimeList()` function. I could restore a property on the helper instead, but I would rather follow its current API than widen it again. So both reads should call `getTimeList()`.

The behaviour must not move. When `netAppHelper` is null, the `== true` check is false, so no test starts, and `getTimeList()` still falls back to `emptyList()`. AppRepository also implements `IRefreshToken`, which now declares `isRefreshExpireOut()`, so the class probably needs that override too; that still needs a look.

A test should pin down three things. After a successful init with no recorded timings, `startNetTest()` runs. When timings already exist, it does not. `getTimeList()` returns the helper's list, or an empty list when there is no helper.